Stopwatch output shows the fractional part as raw nanoseconds with no zero padding. This makes small values misleading: 5 ms reads as ".5000000", which looks like half a second. The fraction should always read correctly as a decimal part of the second, and the method's documentation should match what it prints.

Right now `format` splits the elapsed nanoseconds into hours, minutes, seconds and a nanosecond remainder. It pads the first three to two digits but prints the remainder with a plain `%d`. Any remainder under 100,000,000 therefore loses its leading zeros and its digits move left, toward the decimal point. Even the doc comment's example, "01:02:05.0", hides this. The fix is to pad the remainder to nine digits with `%09d`, so the digits after the dot are the exact decimal fraction of the second. I considered converting to milliseconds or trimming trailing zeros, but converting to milliseconds would drop precision the value already has. Padding is the smallest correct change. Hours keep their current handling: two digits minimum, not wrapped at 24.

The test in UtilitiesTest that now accepts any run of digits after the dot has to tighten. It should require exactly nine digits. For the inner stopwatch around a 5 ms sleep, it should also check that the parsed fraction is at least 5,000,000. That pins both the width and the meaning of the fraction. The stopped-with-nothing-running case still returns "00:00:00" and is unaffected.